The camera/channel plumbing still relies on in-house single-method callback and lazy-holder types instead of Kotlin's standard `Function0`, `Lazy` and stdlib helpers. Callers and tests have to know these unclear names. The suppliers should work as ordinary Kotlin functions and lazies, with the same values as today.

Right now `CameraConfigSupplier` implements `o8.a_2` and exposes its value through `a()`. It picks a codec, a flag, an alias set or stream combinations based on `kind`. `ChannelHolder.CODEC` wraps a kind-0 supplier in a `c8.l_2` lazy. The alias parsing calls `v8.g_2.c` to find the separator, `d8.l_2.b` for a single-element list, and `d8.u_2.c` for the empty set. My plan is to make the supplier a `Function0<Object>` with `invoke()`, build `CODEC` through `LazyKt.lazy`, and switch to `StringsKt.indexOf`, `CollectionsKt.listOf` and `SetsKt.emptySet`. I'm replacing the types outright rather than adding adapters around the old ones, so there are fewer parallel abstractions. The `e8.j_2.d` fallback is left alone for now.

The tests need updating. In this one, the `a()` calls become `invoke()`, and it should still pin down codec kinds 0, 0, 1 and 2 for suppliers 0, 1, 8 and 42. It should also check that `CODEC.getValue()` returns the same instance on every call. The plumbing tests use `kotlin.Lazy` and `isInitialized()` where they used `c8.l_2` and `a()`. Other callers of `a()` probably still need a look.